On the gain settings screen, leaving for another mode sends nothing useful to the head unit. The same is true of the equalizer, fader/balance and sub/loudness buttons in the popup audio menu. Each of these writes an empty command, so the device never learns that the sub view was left or which sub view to open. The result is that the app and the hardware fall out of step. Tapping one of those menu buttons should take the user to that sub-setting, and switching modes should tell the device to close the current sub view, the way the other audio setting screens are meant to.

Right now `switchMode` in this activity does the same thing in every branch. Whether it is case 0/160, 1, 2–4, 5, 6, 7 or 8, it builds `new byte[] {}`, hands it to `write_with_crc`, stores 254 under "current.sub.view.id", then finishes with a slide animation. The menu click handler behaves the same way. For `audio_eq_setting_btn`, `audio_fad_bal_setting_btn` and `audio_sub_loud_setting_btn` it plays the beep, hides `m_audio_menu_layout`, and writes another empty array. So the only frame going out is an empty payload with a CRC attached. The device receives no instruction.

The local bookkeeping already records 254 (0xFE) as the sub view ID on exit. The wire command should say the same thing, which gives a two-byte frame of 0x05 followed by 0xFE. I'll use that payload in every `switchMode` branch. The sibling activities for sub/loudness, EQ and zone/balance have the same empty-array placeholders in their `switchMode` bodies. They need the same fix so every screen leaves the device in the same way. A shared helper is tempting, but each file repeats the pattern inline. Keeping the inline form keeps this change mechanical and easy to review.

For the menu buttons, writing a raw "enter sub view" frame here would repeat knowledge the Bluetooth manager should own. `m_BluetoothManager` is where the navigation belongs, so each button calls `gotoSubViewActivity` with an index. EQ uses 0, fader/balance uses 1, and sub/loudness uses 4. I still need to check that the manager exposes `gotoSubViewActivity(int)` and that it maps those indices the way I expect, for example that 4 really means sub/loudness and not some other screen. The beep and hiding the menu layout stay as they are.

While in the button setup code I noticed that when the sub/loud and gain setting buttons are taken from `availableSettingBtn`, they get an image, an ID and a listener, but are never stored in `m_sub_loud_Btn` and `m_gainBtn`. Any later code that reads those fields, such as highlighting the current screen or toggling enabled state, would see null or stale values. I'll assign the fields right where the IDs are set. I should check how the EQ and fad/bal buttons are assigned in the same block to confirm this makes them consistent.

Other files need small fixes in the same spirit. In the sub/loudness activity, the subwoofer volume is written and read under an empty key; it should use "swf.vol.value". In the EQ activity, the range array is read from an empty key and should use "eq.8lines.range", and "current.subview.ui" should become "current.sub.view.id" to match the key used everywhere else. In the zone/balance activity, the fad/bal range key is empty and should be "fad.bal.range". That activity also saves the balance under "fader.value" and should use "balance.value". Its start-up path should also go through `onBalanceZoneChange` instead of `updateBalanceZone`. I still need to check that "balance.value" matches where it is read back. None of this touches the gain file itself, but it shares the same root cause of placeholder values left empty.

A test should capture the bytes passed to `write_with_crc` for each mode in `switchMode` and assert they are exactly 0x05, 0xFE. It should also check that "current.sub.view.id" is still saved as 254. For the menu, clicking each of the three buttons should call `gotoSubViewActivity` with 0, 1 and 4 respectively, and should not call `write_with_crc` directly. After building the menu, `m_gainBtn` and `m_sub_loud_Btn` should point to the buttons that carry the matching IDs.